The chat message classes have confusing local and parameter names. ChatTextMessage's constructor takes a parameter named like a member field (mMsg), and onLongClick uses arg0 and tmpInt. These should become clear, conventional names so the message views are easier to read and maintain. Behaviour must stay exactly the same.

In ChatTextMessage the constructor parameter is called mMsg. That is the member-field prefix style, and the superclass works with a field used elsewhere as mMsg (ChatVoiceMessage reads mMsg.getMsgComeFromType()), so a reader can't tell at a glance whether the parameter or the field is meant. I'm renaming the parameter to message. onLongClick takes View arg0 and fills an int[] called tmpInt from getLocationOnScreen; v and location say what they hold.

This is naming only. The substring logic after "]", the "[BUYSERVICE]" check and the showPop(view, x, y) call keep the same values. To stay consistent I'm also changing ChatVoiceMessage and ChatImageMessage, which share the same onLongClick body, plus the showPop parameter names and the getInstance locals in ChatCommonMessage. A test should confirm that the text is still parsed the same way and that the popup still shows at the view's screen x with y offset by 50.